Several view binding classes look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id before the root view. This makes the generated bindings hard to read and review. They should use the clearly named lookup that takes the root view first. Behaviour should stay the same, including which missing view gets reported.

In `CtPartnerVehicleWidgetBinding`, `bind` resolves `checkImageWidget`, `ct_car_summary` and `widgetAddedTitle` through `ViewBindings.a(id, rootView)`. After each lookup, a null result breaks out of the `missingId` block. What `a` does is unclear from its name. The same call appears in other binding classes, such as `SustainabilityDashboardAboutBinding`, `LiveTrackerFragmentBinding` and `LayoutRecyclerviewWithEmptyStateBinding`, so I am changing them all together rather than adding a local wrapper in each class. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the order of the lookups, the `id` assignments and the null checks all stay as they are, so the first missing view is still the one that gets reported.

The parameter order flips, from id first to root view first. The id is an int and the root is a View, so the compiler should reject any call site where I get the order wrong. The `ct_car_summary` view must still be non-null before it is passed to `CtCarSummaryBinding.bind`, and the existing null check keeps that guarantee. A test should inflate a complete layout and confirm that `bind` succeeds. It should also remove one view and confirm that the failure names that id.